The number keypad for entering a goods price, and the keypad in the recharge dialog, accept a second decimal point. This lets people type values like "12..5" or "1.2.5", which are not valid amounts. A dot should be ignored once the value already contains one.

In NumberDialog, the btn_dot handler only refuses a dot when etPrice is empty, so every later press appends another dot. RechargeDialog's btn_dot case has the same gap with getEt(). The clean fix is to widen each existing early-return guard so it also returns when the current text already contains ".". That keeps the rule at the point of input, next to the existing leading-dot rule. Rejecting bad strings later, when the value is confirmed, would mean showing a confusing error for something the keypad should never have produced. Both dialogs need the same edit. Other numeric keypads in the project probably have similar handlers and still need a look.

In the SellingCartTest price flow, I press dot twice between "12" and "5". Confirming should then close the dialog and show add_success, which shows the extra dot was not taken and the value parsed. The leading-dot case stays covered by the unchanged length check.